In HistoryObserverLambda's default branch, the observed value is held in a variable called num, which hides the fact that it is a position into the reversed duel record list. It should be renamed so the lookup reads clearly to whoever maintains it next.

In the default case of invoke, the observed object is cast to an Integer named num. When it is non-null, the branch reads the records LiveData from the owner's view model. If that list is loaded, it reverses it with asReversed and fetches the entry at num through getOrNull, which yields null when the position is out of range. With no list loaded, the record stays null. The name num says nothing about its role. It is the position of the record being shown, so I am renaming it to index, both in the null check and in the getOrNull call.

This is purely a rename. The casts, the null handling, the reversal and the out-of-range behaviour remain identical. No test should see any difference. At most, an existing test confirming that a null index, a missing list, or an out-of-range index leaves the view unchanged should still pass.